The player's listener interfaces now live in the visitor package instead of e4, and the playlist-item listener has been renamed. RelatedPlaylistViewModel still imports and implements the old ones, so it no longer lines up with the other player view models. It should move to the current interfaces and keep receiving the same playlist and playback callbacks.

RelatedPlaylistViewModel extends ControlsViewModel. It imports six listener interfaces from e4 and implements them, together with RelatedController.DiscoveryObserver. The sibling view models and PlaylistEventDispatcher now take their listener types from the visitor package. The dispatcher casts playlist-item listeners to visitor.PlaylistItemEvent before it calls onPlaylistItem. So this class has to implement visitor.PlaylistItemEvent where it now implements PlaylistItemListener, or it probably won't be reached for playlist-item callbacks. The other five interfaces keep their names and only change package. The simplest fix is to point the imports at visitor and swap PlaylistItemListener for PlaylistItemEvent in the implements clause. I'd rather do that than add an adapter, because the other classes are moving the same way.

One catch is that app.event.PlaylistItemEvent is also the payload type name. If this file uses it as an onPlaylistItem parameter, the simple name will clash, and I will need to check the method signatures and maybe fully qualify one of them. A test should register this model and fire a PLAYLIST_ITEM event through the dispatcher, then check that onPlaylistItem runs without a ClassCastException.